The dialog helper keeps the most recently created dialog in a static field for good. A dialog holds the Context it was built with, usually an Activity, so that Activity can never be freed after it is destroyed, and we leak memory every time a screen shows a dialog through this helper. Later resizing calls still need to reach the last dialog created. If that dialog is already gone, resizing should do nothing quietly rather than crash or keep it alive.

Both `getDialog` overloads, the one taking a layout resource and the one taking a ready `View`, assign a new `Dialog(mContext)` to the class-wide static `dialog`. `setDialog` later reads that field to recompute the window's width and height from the screen metrics. Because the field is static and strong, the last dialog stays reachable for the life of the process. Through that dialog, its Context (almost always an Activity) and the whole view tree stay reachable too. That is a classic static-reference leak.

I still need `setDialog` to find the last dialog created, so I can't just drop the shared reference. The caller already gets the dialog back and owns it, so the helper only needs a reference that doesn't keep it alive. I'll build the dialog in a local variable in each overload. Just before returning it, I'll store it in a static `WeakReference<Dialog>`. I prefer this over clearing the field on dismiss because it needs no listener wiring, and it works even when callers never dismiss cleanly.

In `setDialog` I'll take the dialog from the weak reference first. If it has been collected, the method returns early, since there is no window left to resize. Both factory methods must set the reference, or `setDialog` would act on a stale dialog. The import for `WeakReference` has to be added. A test should check two things. After `getDialog`, `setDialog` still changes that dialog's window attributes. Once the owning Activity is destroyed and the dialog is unreachable, the helper no longer keeps either of them alive, which a leak detector or a forced GC can confirm.